Scanning an endpoint QR code is supposed to open that endpoint, but no test covers this path. The NFC record-picking flow already has a test showing that an endpoint and its token survive the round trip, while the QR scanner could break silently. I want a test showing that a scanned endpoint code such as "mmv://endpoint/e1?t=tok" launches a view action for the same endpoint, with the token intact.

In BrowseTest, the record-picking test asks the picker for a URI and checks that `Endpoint(NdefRecord.createUri(uri))` gives back `Endpoint("e1", "tok")`. It also checks that a disallowed endpoint returns `PickRecordFailure(NotAllowed)`. The QR entry point has no such check, so a change in how `QRScannerActivity` turns a scan into an intent, or in how `Endpoint` reads an intent, would go unnoticed. No production code needs to change for this. The work is a new test in BrowseTest that drives the existing scanner handling and checks what it launches.

I build the activity with `Robolectric.buildActivity(QRScannerActivity::class.java).get()` and deliberately do not move it through create or resume. Those stages probably set up the camera, which a Robolectric test doesn't need. I then call `handleResult` directly with a zxing `Result` holding the endpoint URI text, null raw bytes, null result points and `BarcodeFormat.QR_CODE`. I still need to confirm that `handleResult` reads only the text and doesn't depend on anything lifecycle would have set up. After that, `shadowOf(activity).nextStartedActivity` gives me the launched intent. I compare the action together with `Endpoint(started)` as a single pair against `Intent.ACTION_VIEW` and `Endpoint("e1", "tok")`. That pins both the kind of launch and the parsed endpoint, including the token from the `t` query parameter, and a failure shows both values at once.